The price helper that decides whether a chapter is bought or free goes by several names for the same checks, and different screens call different ones. Give it one consistent set of names across all callers, without changing how chapters are marked as bought, free or priced.

In the chapter loop here, each ChapterItem gets its buyType, strategy and payType from a PriceInfoHelper. The calls are hasBoughtAll, hasBoughtSection and isFreeSection. PictureReadingActivity already uses isAllBought and isBought for the same checks, but calls its free test isFree(section). Having two names for each question makes the helper confusing and easy to misuse. So I am settling on one name for each: isAllBought, isBought and isFreeChapter. The old names go away, and every caller moves to the new ones.

This loop only switches names. The boolean logic stays the same, and so do the priceType != 0 condition and the 1/2 and 1/0 values. I am not rewriting it into the ternary style the other activity uses, because that would turn a rename into a rewrite. The no-argument isFree() in the detail fragment also goes away. Its caller there now checks priceType == 0 or isAllBought directly. That condition is probably what isFree() did, but I still need to confirm that before removing it. The rest of the project needs a search for leftover old names. Tests should show that buyType, strategy and payType come out the same as before for these cases: fully bought, only this section bought, a free section, and priceType 0.